The damage-handling procedure for the float shield chestplate, and several sibling procedures, are full of noise that makes them hard to read and produces compiler warnings. There are unused locals, unused imports, redundant int casts on literal slot indices, and the same entity cast repeated over and over after an instanceof Player check. I want these procedures tidied so each one reads plainly and compiles without those warnings. Gameplay must not change: shield absorption, overflow damage, hook and booster resets, and kit repairs must behave exactly as they do now.

In the hurt procedure, execute first checks that the entity is a Player. It then reaches the float shield attribute through `((LivingEntity) entity).m_21051_(...)` six times: in the guard, in the absorb comparison, in both reads and writes of the charge, and in the overflow amount. It also declares `double _entityname = 0;`, which nothing ever reads. Each cast is legal, because a Player is a LivingEntity, but after the type check it is pure noise. It also hides the fact that every call goes through the same object.

I'll bind the check with a pattern variable, `entity instanceof Player _player`, and route every attribute access through `_player`. `m_21051_` is available on Player through its LivingEntity supertype, so the calls resolve the same way. The unused `_entityname` local goes away. I'm deliberately not touching the chestplate lookup, `entity instanceof LivingEntity _ent ? _ent.m_6844_(EquipmentSlot.CHEST) : ItemStack.f_41583_`. It still compiles and keeps the file's usual style, so LivingEntity still has to be imported here. I also could have kept one cast in a local variable, but a pattern variable scoped to the Player branch is tighter and matches what I'm doing elsewhere.

The same cleanup applies in sibling procedures. In the hook-off procedure, the two `findEquippedCurio(..., (LivingEntity) entity)` calls can take `_player`, and that leaves its LivingEntity import unused, so the import goes. Both repair procedures import SoundEvent without using it, and they pass `(int) 0` where the literal 0 already has type int. Neither change alters overload resolution or the slot that is read. I'll look over the remaining procedures for the same patterns rather than assume they're clean.

No behaviour should change, so a test should pin down the existing arithmetic. With charge 10 and a 4-damage hit, the event is cancelled or denied and the charge becomes 6. With charge 4 and a 10-damage hit, the LivingHurtEvent amount becomes 6 and the charge becomes 0. A non-player entity is left untouched. A player without the chestplate, or with charge 0, takes the full hit unchanged. For hook-off, the hook flag and booster reset depend only on whether the curio is equipped. For the repairs, slot 0 is still the slot that gets read and repaired.